The client talks to the WebLogic REST endpoint over plain HTTP, so each request, including its credentials, is sent unencrypted. Requests should go over HTTPS instead. Separately, when a command gets an empty or "null" JSON body it returns null, and the commands then throw when they print the result; an empty result should come back instead. The dimming overlay shown while a service runs should also cover the whole pane. Tests should pin down both the TLS connection and the empty-result behaviour.

WLSClient.getEndpoint builds its URL lazily from "http://", the host, a colon and the port, and caches it in the endpoint field. Every command goes through that endpoint, so all calls, with the password, are made over plain HTTP. The simplest fix is to build the endpoint with "https://". Doing it per command would scatter the scheme across every command. Because the endpoint is cached once built, the port has to be set before the first call. The test relies on this ordering.

In AbstractCommand, when the parsed body has no values, the code logs "No values into the results map" and returns null. The comment there already admits that result.toString() in the commands would then throw. I will return an empty LinkedHashMap and remove "or null" from the class Javadoc. ServerCommand.parseResults("{}") should then equal Map.of(), so the assertNull check and its import go. The non-JSON cases should keep their current outcome: ClusterCommand gives an empty map, and ServerCommand throws JsonParseException. In ServiceBuilder the veil Region has a style and is visible while the service runs, but nothing binds its preferred size. I will bind prefWidth and prefHeight to the pane so it covers everything.

For the TLS test, I will open a plain ServerSocket on the loopback address with an ephemeral port and point the client's port at it. Then I start getCall("/servers") asynchronously and accept the connection. The first byte read must be 22, which marks a TLS handshake record; a plain HTTP request would start with "GET /". After the socket closes, the handshake fails, so joining the future must throw a CompletionException.